MultimediaComponent no longer compiles against the current LayoutProperties model and the shared UI helper functions. The property names it reads for media type, width and alignment no longer exist. The percentage helper it calls is now a plain function, not an extension. The component needs to read the media settings under their current names and size images, Vimeo and YouTube content as it did before, so the multimedia view keeps rendering.

Right now setAttributes passes layoutProperties.mediaType, mediaWidth and mediaAlign into setMultimediaValue together with location. The model now exposes these as mediatype, media_width and mediaCssAlign, so the old names no longer resolve. The size calculation strips "%" from the width string and parses it to an Int. For Image, VimeoVideo and YouTubeVideo it then calls mediaWidth.percentOf on the viewer's width and height, and percentOf is no longer an extension. The same migration shows up elsewhere: colour and tooltip helpers become plain functions taking the context or view as the first argument, and other snake_case model fields are used. So I only swap names and call shapes here, without touching the logic. The same migration also makes classes internal; this one already is, so that stays.

percentOf(mediaWidth, dimension) has to keep the argument order: the percentage first, then the view size. Swapping them would silently compute the wrong size, since both are Ints. An unknown media type still returns null, which means no size change. A width that does not parse also still yields null through toIntOrNull. The location argument is unchanged. A test should pin down that "50%" on an image whose viewer is 200 wide gives half that width, that video types use the web view's size, and that an unmapped type gives null.